The Firebase messaging service that turns a pushed notification into a system notification keeps its parsed data in fields named MSG, LIK and TIT, and parses from a local named br. These cryptic abbreviations make the code hard to read, especially now that the expected "message!link!title" body format and the ordering rules are documented in comments. The fields and the local should have self-explanatory names. Behaviour must not change in any way: same parsing, same notification content, same link opened.

Right now onMessageReceived takes the notification body into br. It finds the last '!' and the one before it. If there is no second separator it returns. Otherwise it stores the part before as MSG, the middle as LIK and the tail as TIT. It then calls envoyerUneNotification(MSG), which reads LIK for the ACTION_VIEW intent's data and TIT for the content title. Nothing is wrong with the logic. The names just say nothing, and they look like constants because they are all caps, though they are mutable statics. Other classes in the project are getting the same cleanup. MusicSound and the seek-bar preference are losing names like flow_musictrck and tv_nvv.

I'm renaming MSG, LIK and TIT to message, link and title, and br to body. I'm considering whether to also drop the static fields and pass link and title as parameters to envoyerUneNotification. The comment says they must be set before the call, so that would remove a real ordering hazard. But that is a behavioural restructuring. I'd rather keep this change a pure rename, so the fields stay static and the comment stays accurate. The local names fin and mil and the method name envoyerUneNotification also stay for now.

The edge cases are unchanged. A body with one or zero '!' still shows nothing. Extra '!' characters remain part of the message. The fields are private, so nothing outside this class should reference them, though a quick search is worthwhile. A test should send bodies like "a!b!c" and "x!y!z!t!u". It should assert the resulting message, link and title split the same way as before. It should also check that "a!b" produces no notification.